Tests in the main-activity suite leak state into one another. Each test opens screens through Robolectric and never tears them down. The tabs on those screens keep observing the shared state after the test that opened them has finished. Work that a test posts to the main looper during cleanup can also run late, inside the next test. The result is that tests can pass or fail depending on the order they run in. Each test should leave nothing running behind it, so that every test starts clean and its results can be trusted.

Right now `open()` builds a `RemaxMainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and hands back the activity. The controller itself is discarded. The session-takeover test does the same thing with `RemaxLoginActivity`. Nothing ever calls pause, stop or destroy on these activities, so they stay resumed for the rest of the JVM. Their tabs are probably still subscribed to the shared view model or connection state, so a later test that changes that state also drives screens from earlier tests. The `@After` method `resetRx` only resets `RxJavaPlugins` and deletes the app-version file.

My fix is to keep every controller a test creates in a static list. In `@After` I take each one through `pause().stop().destroy()` and then clear the list. I considered changing `open()` to return the controller, but that would touch every caller. Recording the controller behind the existing return value keeps all call sites unchanged. The login screen in the takeover test is built directly, so it has to be registered by hand. I'll split it into the controller and the activity it returns.

Order in teardown matters. Destroying screens can post work, and `SportTestWatch` already does the same when it sets `connectState()` to 0. So I idle the main looper after destroying the screens and before `RxJavaPlugins.reset()`. That lets the posted work run while this test's plugins are still in place, instead of leaking into the next test. `SportTestWatch` needs the same idle right after it resets the connect state. One edge case: a test that already finished or destroyed its own activity would get destroyed a second time here. I don't think any current test does that, but it's worth checking. The list is static, which is fine because the suite runs one test at a time and the list is cleared after every test.

The thing to check is that the suite passes no matter what order the tests run in. In particular, the takeover test, which logs in with a mailed code and expects to be sent to the login screen, must not be affected by screens left over from an earlier test.